The login screen and the categories screen hard-code 160 as the dpi baseline in their density arithmetic. They also cast findViewById results to ImageView where nothing ImageView-specific is used. The literal hides what the number means, and the casts are needless noise. The wanted outcome is clearer, tidier code that behaves exactly as it does now.

In LoginActivity, densityScale is computed as dm.densityDpi / 160. The comment above it explains the integer division: 480 dpi gives 3, 320 gives 2, 240 gives 1, and anything below 160 gives 0. CategoriesActivity sizes the banner box with 50 * dm.densityDpi / 160 and 320 * dm.densityDpi / 160. The 160 is the framework's baseline density, so I'll use DisplayMetrics.DENSITY_DEFAULT. It is an int constant, so integer division and truncation stay the same, and the comments still hold. I'm deliberately not switching to dm.density or to rounding, because that would change the value at 240 dpi.

For the views, logo is declared as a View and only gets setBackgroundResource. The tvLogindiv lookup only calls bringToFront. Both of those are View methods, so the ImageView casts do nothing except risk a ClassCastException if the layout type ever changes, and I'll drop them. menuEntry keeps its cast because it is typed as ImageView. The magic number 2131232210 passed to setBackgroundResource is unclear, but I'm leaving it alone. Other places that divide by 160 probably exist and still need a look. A test could check that densityScale comes out as 3, 2, 1 and 0 for 480, 320, 240 and 120 dpi.